Several Robolectric test classes, including AccountTest, ForgotPasswordTest and RegisterTest, each carry their own private copies of the same small helpers. One fills a form field, one reads the error a TextInputLayout shows, and one reads the message of the latest dialog. The copies are identical, so any fix or tweak has to be made in every file, and new tests tend to paste yet another copy. I want a single shared set of these form and dialog helpers that all the acceptance-style tests use, with each test's behaviour and assertions left exactly as they are.

Right now AccountTest defines private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also defines error(Activity, int), which casts to TextInputLayout and returns String.valueOf(getError()). ForgotPasswordTest has the same two, plus a message() that looks up tvMessage in ShadowDialog.getLatestDialog() and returns "" when the dialog or the view is missing. RegisterTest duplicates error and message. The cause is simply that each test grew its own copy. Nothing shared offered these, though the shared test class Member already had logIn, which did the same EditText setText inline.

Member is the natural home. It already sits in the base test package and holds the login flow, and logIn can reuse the new type for the email and password fields. I make type, error and message public static there with short doc comments, and pull in the TextInputLayout, TextView and ShadowDialog imports. I also make list(View) public, since it is a generally useful lookup other tests can probably use. Another option would be a base test class, but these tests don't share setup, and the project already calls Member's static methods directly, so plain static helpers fit better.

RegisterTest has one catch. Its own type works differently: it clears the field, appends the text one character at a time and then calls Phone.idle(), so that formatting watchers see real keystrokes. The CPF mask depends on this, since the test asserts that "12345678900" shows as "123.456.789-00". That private type must stay, and only error and message move to Member. Since RegisterTest's unqualified type calls still reach its own method, there is no name clash. In AccountTest and ForgotPasswordTest the plain setText copy is enough, so every call there becomes Member.type and Member.error. The error helper keeps String.valueOf, so a missing error still reads as "null" and the comparisons behave as before. message keeps its empty-string fallback, which Phone.waitFor polling relies on.

After this, AccountTest no longer needs the EditText or TextInputLayout imports. It already sits in the package where Member lives, so it needs no new import. ForgotPasswordTest drops EditText and TextView but keeps TextInputLayout, because one waitFor lambda still casts tilCode directly, and it gains an import of br.com.welritor.pbm.Member. RegisterTest drops TextInputLayout, imports Member, and keeps ShadowDialog for its button clicks. Other test files that aren't covered here may hold similar copies and still need a look.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. The email change must still flag the 8-character minimum and the confirmation mismatch, the password change must still show the password-detail error and block saving, and the forgot-password and register flows must still surface their errors and dialog messages. All of them should pass unchanged.